The full-screen control on the video player's bottom bar is a plain white text button. It reads "全屏" and switches to "退出全屏" when the player is in full screen. We want it to match the rest of the controller's icon-based look. It should show an icon for entering full screen and a different icon for leaving it. The "全屏" caption should stay next to the icon, and tapping either the icon or the caption should toggle full screen exactly as the current button does.

Right now VideoControllerView builds fullView as a TextView with white text, a minimum width and height of one finger size, and centred gravity. It exposes that view through getFullView(), typed as TextView. AliyunPlayer.setFullImageview calls setText on it to swap between "全屏" and "退出全屏". So the button's whole appearance is text, and the state change is a text change made from outside the controller.

I'll make fullView an ImageView that shows R.drawable.icon_videoview_full, keeping the finger-sized minimum dimensions through setMinimumWidth and setMinimumHeight. Its existing click listener stays as it is. Right after it in the bar I'll add a separate TextView caption, "全屏", with the same white colour, finger minimum height and centred gravity. Its click listener just calls fullView.performClick(), so the toggle logic stays in one place and doesn't need copying.

The file needs an import of the app's R class for the drawable. getFullView() has to return ImageView, which breaks AliyunPlayer. There, setFullImageview changes to set icon_videoview_notfull when iSFull is true and icon_videoview_full otherwise. Both drawables must exist in the project's resources. I should also look for any other callers of getFullView that treat it as a TextView.

One edge case: the caption always reads "全屏", even in full screen, so only the icon signals the state. That is acceptable for this request. A test should check that tapping the caption triggers the same full-screen toggle as tapping the icon, and that setFullImageview(true) and setFullImageview(false) leave the icon on notfull and full respectively.